A photo picked from the camera for the write-to-WeChat screen is sent to the server as it is, at full resolution. Real phone photos are large in both pixels and bytes (easily over 300 KB), so posting is slow and heavy on mobile data, and the server ends up storing far bigger images than the feed can show. Pictures more than 1000 pixels tall should reach the server scaled down so they are no more than 1000 pixels tall. The write screen's tests should cover this with a realistically large photo.

Today the test helper `picture()` in `WriteToWechatActivityTest` always writes an 80×60 blank ARGB_8888 bitmap as a JPEG into `StoragePaths.shareDir`. That exercises the thumbnail and clear-button paths, but it can never show how big images are handled. I want `picture()` to accept any bitmap, with the no-argument form still producing the 80×60 one so the existing tests keep their input. The test needs a tall image that also compresses badly, so I fill a 320×1280 RGB_565 bitmap with random ints. Blank pixels would compress to almost nothing, and any size-based shortcut in the upload code would then go untested. Noise gives roughly a real photo's weight, which I expect to be over 300 KB.

The new test logs in as "105", opens `WriteToWechatActivity` with the existing `fromCamera` intent pointing at that file, advances the clock, and waits until the uploaded image can be fetched from the fake server at `uploads/img1.jpg`. A small `uploaded()` helper decodes that with `BitmapFactory` and returns null on `IOException`, so `waitFor` keeps polling until the upload lands. The assertion is that the decoded height is at most 1000. I check the decoded dimensions rather than the byte count because the requirement is about pixels, and a re-encoded but unscaled file could still pass a byte-size check. Only height is bounded here because the test image is tall. Whether the width is scaled in proportion still needs a look in the shared scaling code.

The production side has to scale before encoding for upload. The WeChat share path should load through the same scaled loader instead of `BitmapFactory.decodeFile`, so a huge photo can't exhaust memory there either. The upload name `img1.jpg` is probably assigned by the fake server in order, and I'll confirm that before relying on it.